A game summary parsed from the service JSON ends up with non-null but empty image URIs whenever "hiResImageUri" or "iconImageUri" is missing or blank. Callers cannot tell "no image" from a real address. Both fields should be null when no usable value is present.

Right now `gameHdImgUri` and `gameIconUri` are set only if `jsonObject.optString(...)` is not null. But `optString` with no fallback returns an empty string for a missing key, not null, so that check always passes. Each field then gets `Uri.parse("")`, which is an empty Uri object rather than null. Any caller that checks for null before loading an image is fooled and tries to load nothing. I'll switch the condition to `!TextUtils.isEmpty(...)`, which covers both null and the empty string. That keeps the same one-line shape and needs no separate `has()` check. It also treats a key that is present but blank the same as a missing one, which is what callers want. `TextUtils` needs an import in this file if it isn't already there.

The other fields are unaffected. The neighbouring string fields keep their empty-string defaults, so only the two Uri fields change.

A test should parse JSON with the image keys missing, JSON with them set to "", and JSON with real URI strings. It should assert null in the first two cases and the parsed Uri in the third.